Bottom-sheet style dialogs across the app position their windows with the bare number 80 and a comment explaining that it means "bottom". Readers have to trust the comment. The placement should say what it means directly, so the code reads clearly and stays correct as it is edited.

In MultiActionClickListener, the need-help dialog is made full width and content height with setLayout(-1, -2). It is then anchored with window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The value works, but the intent lives only in the comment. Other dialogs and fragments use the same literal, and some have no comment at all, so a reader has to know the constant's value to follow them. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. That constant equals 80, so behaviour does not change. The comment can then say what the placement does without decoding a number.

I am keeping the -1 and -2 layout arguments as they are. Swapping those for named constants would be a separate cleanup, and here the comment already covers them. Every other setGravity(80) call needs the same treatment, so I am sweeping those files too and adding the import where it is missing. There is no behaviour to test beyond the dialog still sitting at the bottom. A quick check that it still appears anchored there is enough.